Other parts of the app (community posts, friends and chat) will soon need to open a member's post list and a member's profile screen. Those activities do not join the build yet. Code that is being ported needs a working navigation call now, and that call should keep working unchanged once the screens arrive. The helper should also have sections ready for the coming feature areas.

UIHelper currently opens screens through show(context, SomeActivity.class). This covers screens like UserAgreenmentActivity. Nothing there opens a member's dynamic (post) list or a member's detail page. MyDynamicActivity and UserDetailActivity are not compiled in yet, so a class literal would break the build. Adding stub activities would collide once the real ones arrive. Instead I build the Intent with setClassName using the fully qualified names under galronia.golf.app.ui, and pass it to the show overload that takes an Intent. I still need to check that this overload exists.

The extras have to match what those activities will probably read. MyDynamicActivity gets "memberId" and "nickName". UserDetailActivity gets "id", not "memberId", plus an int "type". I mark both methods TEMPORARY so they are switched to class literals when the screens join. If an activity is missing from the manifest, starting it will fail at runtime, so callers shouldn't ship until then. I also add empty section headers matching the ones in GalroNiaAPI. A test should check the started Intent's component class name and its extras.